SearchRunnable keeps its state in fields named H and b, so the runnable that reloads search items or shows the "no data" view is hard to read. Rename them to say what they hold, with no change in behaviour. This matches the cleanup going on in the sibling runnables.

SearchRunnable stores the SearchActivity in a field H and the step selector in b. When b is 0, run() calls Utils.getAPIData with a new SearchDataLoadListener and returns. Any other value hides binding.f and binding.g and shows binding.j. The class comment says what 0 and 1 mean, but the field names do not. The constructor parameters are already called activity and kind, so I give the fields those names. That also matches SearchResultsRunnable and MainActivitySteps, which use activity and kind.

This is a pure rename. The branch on kind == 0, the getAPIData call with false, and the three visibility changes stay exactly as they are. The binding fields f, g and j are still unclear and belong to the binding class, so renaming them would reach past this file. I leave them alone. The fields are public, so any outside code that reads H or b probably needs updating, and I still need to check for it. No new test is needed beyond confirming that kind 0 reloads and kind 1 shows the empty view.